The shared model classes, LocalChange among them, import packages and call methods whose names are unclear single letters, such as com.google.gson.v, g.h.a.a.h.f.SQLite, SQLite.a().a(...).g() and o.a.a.a(...). Nobody can tell what these queries, JSON parses or log calls do without guessing. Maintaining or debugging the offline-change handling is risky as long as this stays. The model layer should use the documented Gson, DBFlow and Timber names, and LocalChange should keep behaving exactly as it does now.

Today LocalChange loads every stored change through SQLite.a().a(LocalChange.class).g() and parses its item string with JsonParser.b(item).n(). When objectID is 0, it reads the id through getItemObject().a("id").p(). It logs failures through o.a.a.a, an unclear call that reads like debug logging. The imports use unclear packages such as com.google.gson.v, structure.l and g.h.a.a.h.f. None of this can be read against the libraries' documentation. Project, Label and BaseMeisterModel have the same pattern, so this is a sweep across the model package rather than a one-file fix.

I map each call to the library name that fits its position. The load becomes SQLite.select().from(LocalChange.class).queryList(). The parse becomes JsonParser.parseString(item).getAsJsonObject(), and the id read becomes get("id").getAsLong(). Both log calls become timber.log.Timber.d, fully qualified so I don't have to add an import. The annotations move to com.google.gson.annotations, and DatabaseWrapper moves to structure.database. One thing to check is that parseString exists as a static method in the Gson version the project pins. If it does not, I need the instance parse instead.

Behaviour must not move. When objectID is 0, the code still tries to take the id from the item JSON. If that fails, it logs, leaves objectID at 0 and still looks the model up with 0. A missing "id" key probably makes get return null, and the call on it then throws inside the try, so that case is still caught. A null model is still only logged and returned to the caller. Tests should pin down three things: getAllLocalChanges returns every saved row, getItemObject parses a JSON string correctly, and the id fallback reads "id" from the item when objectID is 0. The same sweep has to land in the other model files so the package builds as a whole.